On the coupon centre list, pulling to refresh while a load-more request is still running does not fetch page 1. The refresh is dropped because a request is in flight. When a stale response arrives later, it can overwrite the list or the page state. A refresh should always reload from page 1, and only the newest request's result should be applied.

Right now `loadCouponList` returns early when `loading` is true. `onRefreshing` resets `currentPage` to 1 and disables load-more, but it leaves `loading` alone. So if a load-more is still pending, the refresh request never goes out. Suppose I just clear `loading` in `onRefreshing` so the refresh goes through. Now two callbacks can land. The older load-more response, on success, could append a later page to a freshly reset list. It could roll `currentPage` back, or flip `loading` and load-more state under the refresh.

I'll clear `loading` on refresh and tag each request with an increasing counter. I'll capture it as a final `seq` before the call. Both `onSuccess` and `onFailure` return immediately unless `seq` still equals `requestSeq`. I'm choosing this over cancelling the in-flight call because I'm not sure `ApiRequester` supports cancellation, and ignoring stale results is local and dependable. A superseded callback then leaves `loading` untouched, which is right, because the newer request owns it. A test should start a load-more, trigger a refresh before it completes, then deliver the old response. It should check that the list holds only page 1 and that `currentPage` and the refresh indicator reflect the refresh.